The synthetic constructors and the Companion constructors in our DTO classes take a marker parameter typed as the unclear `kotlin.d0.c.k_2`. They should use the standard Kotlin runtime marker type instead, so that these signatures are readable and match what Kotlin callers expect.

In NotificationUploadFileDTO, the defaults-aware constructor takes a trailing marker of type `k_2`. Its Companion's secondary constructor takes one too. The marker is never read. The constructor only checks bit 4 (value 16) of `defaultsMask` to replace `customerId` with null, then delegates to the five-argument constructor. The cryptic type name hides the parameter's role, which is to tell this overload apart, and probably breaks linking with code compiled against the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`.

My fix is to swap the import and both parameter types for `DefaultConstructorMarker`. I keep the bodies and the mask logic as they are, and I leave `kotlin.d0.c.r` alone. The same swap belongs in the other DTOs that share this pattern: ChangePasswordRequest, UploadFiles, CalendarEntryRequest, GetServicesRequest, the template requests and GetUnreadNotificationCountDTO. Any `(k_2) null` casts at Companion creation sites need updating as well. A test should confirm that calling with mask 16 still yields a null customerId and that mask 0 keeps it.